Two static device-info helpers, getIMEI and getBaseband_Ver, have noisy code that triggers compiler and lint warnings. They use a raw Class type, explicit array wrapping for varargs reflection calls, and a needless downcast. Clean them up without changing what either helper returns.

In getIMEI, the code casts getInstance() to AppActivity only to call getSystemService. That method is probably inherited from Context, so the cast adds nothing, and it could in theory throw if the instance type ever differed. I'll call getSystemService directly on getInstance(). I still need to check that getInstance's declared return type exposes getSystemService, since the cast may be there for that reason. In getBaseband_Ver, the reflection on android.os.SystemProperties uses a raw Class, which gives a rawtypes warning. It also wraps arguments in new Class[] and new Object[] even though getMethod and invoke are varargs. It assigns through a temporary Object before casting to String.

I'll switch to Class<?>, pass the parameter types and arguments as varargs, and cast the invoke result inline. The behaviour stays the same. The keys "gsm.version.baseband" and "no_message" are unchanged. Any exception is still swallowed, so the method falls back to an empty string, and getIMEI's default stays "null". A test should pin down that getBaseband_Ver returns the property value, or "" on reflection failure.